The V2 member-centre card binding no longer matches the member card view model. The view model's LiveData accessors now go by other names, but the binding still calls the old getters, such as getCardForegroundV2, getNextGradeMinString, isProgressGone and getGradeLevelIconLink. The binding does not compile against the model, so the card screen cannot be built. The binding should read the view model's current accessors for every field it observes: foreground tint, next-grade text, growth and progress visibility, progress max and value, grade label, current growth text and grade icon. Observation and re-binding should behave exactly as before.

Today the V2 card binding's executeBindings reads ten LiveData fields from memberCardViewModel. Each read sits in its own dirty-flag branch. The card foreground is under 0x6001L, the next-grade minimum text under 0x6002L, growth-current visibility under 0x6004L, progress visibility under 0x6010L, growth-next visibility under 0x6020L and the progress max under 0x6080L. The grade label is under 0x6100L, current growth text under 0x6200L, progress under 0x6400L and the grade icon link under 0x7000L. Each branch calls a getter when the model is non-null and then calls updateLiveDataRegistration with a fixed slot id. It does this even when the model is null, so a replaced model's LiveData stops marking the binding dirty.

The getters those branches call no longer line up with the view model. As I read it, the same LiveData objects are now exposed as getTint, getPhone, getPartnerFlag, getVip, getMaxGradeFlag, getLevel, getDescription, getCardNumber, getRank and getExpireDate. The mapping is one-to-one, in the same order as the fields above. The older card binding, the user-head bindings and the common-user card binding are being moved to the renamed accessors at the same time. They use the same pairings where the fields overlap: nextGradeMinString to getPhone, growthCurrentGone to getPartnerFlag, isProgressGone to getVip and gradeLabel to getDescription. So the V2 binding should follow the identical mapping.

I could add delegating methods with the old names to the view model, or rename the locals and the "read memberCardViewModel.x" comments to match the new getters. I am doing neither. Delegates would leave two names for every field. Renaming locals would touch a lot of lines for no behavioural gain. What matters here is that each local feeds the same slot id and the same dirty mask. The comments say the slot id has to match the case in onFieldChange. A minimal edit that swaps only the method call keeps the slots (0, 1, 2, 4, 5, 7, 8, 9, 10, 12), the masks and the view assignments untouched. The locals and comments keep their descriptive old names, which still say what each value is used for in the layout.

The main risk is type agreement. Some of the new names read oddly for their role. getLevel feeds the progress max, getRank feeds the progress value, getExpireDate feeds an icon URL, and getVip and getMaxGradeFlag feed visibility flags. Before relying on this I still need to check that each returns the LiveData type the local expects. For example, the progress fields should be numeric and the visibility fields boolean. If a getter's generic type differed, the compiler would catch it, but a boxed Integer versus String mismatch further down in the view setters could slip through. The null-model path must not change. The getter call stays inside the null check, and the registration call stays outside it.

Beyond this file, the remaining bindings that read this view model need the same treatment. Those include the rest of the non-V2 card binding past the growthNextGone read. Each should use the same getter-to-field pairing so both card layouts show the same data. Any other caller of the old getter names, such as fragments or adapters that poke the view model directly, probably needs a look too.

A test should bind a real view model to the V2 layout and post a distinct value to each of the ten LiveData fields. It should then check that the matching view updates: the tint, the texts, the progress max and value, the visibility of the growth and progress views, and the icon load. It should also swap in a second model, post to the first model's LiveData, and verify that the binding is not marked dirty. Finally, it should bind null and confirm no crash and no stale observers.